When a score screen is recreated, for example on rotation, it reads the stored round again and increments it again. The heading then shows the next round, and the game's round counter drifts ahead. A recreated screen should keep showing the round just played and leave the stored round where the first creation put it.

Each score screen (scoreScreen, scoreScreen3Players, scoreScreen4Players and so on) reads "gameRound" in onCreate. It shows that value as "Round N Scores" and then writes N+1 back. Recreation runs onCreate again, so a stored 4 is shown as 4 and becomes 5 the first time. After recreation it is shown as 5 and becomes 6. The cause is that the read and the increment both run unconditionally on every creation. I will use savedInstanceState to detect a recreation: when it is non-null, the stored value has already been advanced, so I subtract one before using it. The existing increment then writes the same value again and stays idempotent. I prefer this to skipping the write or keeping the round in the bundle, because it leaves each file's structure intact. The comments that say the increment happens "on every creation" need updating. The 4-player screen's write path still needs a look.

The test covers every score screen. It stores 5 rounds with round 4, sets up the screen and recreates it. It then asserts that the heading still reads "Round 4 Scores", that gameRound is 5, and that nothing new was opened.